The view-binding class for DigitalOrderListActivity imports `butterknife.c.g_2` and calls `g_2.f` to look up its toolbar, tabs and pager. That helper name is unclear, and the class needs to use ButterKnife's standard public helper so that it compiles and reads like the other order-list bindings.

Right now the constructor of DigitalOrderListActivity_ViewBinding takes three views from `source` by calling `g_2.f` from `butterknife.c`. Each call passes the id, a field description and a type: `R.id.common_toolbar` as Toolbar, `R.id.tabs` as TabLayout and `R.id.pager_orders` as ViewPager. I can't tell what `g_2` is. The sibling bindings, such as YahooOrderListActivity, SelfMallOrderListActivity, BaseOrderListActivity and LotteryActivity, are moving to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. So the right fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, description strings and target types unchanged.

I'm keeping the import instead of writing the fully qualified name inline as CouponActivity does. That keeps the constructor short and matches LotteryActivity. Next I need to check that the unbind override in this file is really named `unbind()`, as LotteryActivity's now is, and not `a()`, because otherwise it won't satisfy Unbinder. A build and a simple bind/unbind of the activity should confirm that all three fields get populated.